The response wrapper's failure field is being renamed from `error` to `throwable`. The menu usecases still read `it.error` when they turn a failed response into an error `UsecaseResult`, so they will not compile against the updated type. They need to follow the new name and keep their error handling as it is.

In `MenuWidgetUsecase`, two response-mapping branches handle a failed response by building `UsecaseResult(null, getErrorUsecaseResult(it.error), ResponseStatus.ERROR)`. The response type exposes its failure cause as `throwable` now, so `it.error` no longer resolves. Sibling usecases hit the same break: `MenuPacksUsecase`, `MenuWidgetDetailUsecase`, `MenuWidgetListUsecase`, and `MenuAllItemsUsecase`, which uses `response.error`. I am switching every read to `throwable` rather than adding an `error` alias on the wrapper. An alias would keep two names for one field and hide which one callers should use.

This is only a rename, so behaviour stays the same. The status is still `ResponseStatus.ERROR`, the data is still null, and the `buildErrorResult(it.message)` path for successful-but-invalid responses is untouched. A search for other `.error` reads on the wrapper is still needed across the project. Tests should confirm that a failed response still maps through `getErrorUsecaseResult` with the same throwable and ERROR status.